The profile wizard test clicks through the sex and weight screens but never checks what the user actually reads on them. A screen could lose the 男/女 labels or the kg unit and the test would still pass. The test should also confirm that both sexes are named on the sex screen and that the weight is shown in kg.

Right now ProfileWizardTest builds ChooseSexActivity and clicks sex_female by its view id. On the weight screen it drags the wheel and asserts that tv_height no longer reads "60.0". Both checks rely on ids and values, so if the visible text went missing, say the 男 and 女 labels or the kg unit, nothing would fail. The diet diary test already uses Screens.topToBottom, so I'll use Screens.shows here to check visible text instead of looking up particular TextViews by id. That avoids tying the assertion to which view holds the label, since the unit might sit in a separate view rather than in tv_height.

For the sex screen I'll assert that both "男" and "女" show up, with a single message, and I'll do it before the click so the screen is checked in its initial state. For the weight screen I'll check for "kg" after the drag, next to the existing assertNotEquals. I'm matching on literal text, which probably works because these labels are fixed, but that still needs a look if they come from string resources that might differ by locale. Other files likely only need the Screens import.